The Retrofit callback classes keep their ApiClient in a public field called `parser`, even though it is the API client passed in through a `client` constructor parameter, and BalanceCheckCallback uses muddled names like `ac_callback`. The misleading names make these callbacks harder to read. The field should carry a name that says what it holds, consistently across all callbacks, with behaviour unchanged.

In TransactionListCallback the constructor takes an `ApiClient client` but stores it in a public final field named `parser`. That field is used for two null checks while building the transaction list and as the first argument to `ApiClient.extractMessage` when reading the error body. Nothing in the class parses anything with it, so the name misleads. The sibling callbacks (FilteredListCallback, EntryListCallback, FlagResultCallback, ItemListFilterCallback, DocumentCallback, SimpleResultCallback, MessageResultCallback) follow the same pattern. BalanceCheckCallback has its own odd naming: its ApiClient parameter is called `callback` and its result callback is `ac_callback`.

I'll rename the field to `client` so it matches the constructor parameter, and update every use in the same class. Keeping the field's visibility and finality means only the name changes. The field is public, so any outside reads of `.parser` on these callbacks would break. I still need to search the project for those and rename them too. I'm renaming across all the callbacks together, not just this one, so the naming stays uniform. The currency-label precedence, the "0" fallback and the fixed error message all stay as they are. No behaviour changes, so a successful compile plus the existing tests is enough. Any test would only need to confirm that error responses still produce the extracted message and that an IOException still yields the generic text.